RecyclerItemClickHelper exists under several packages (recycler, recyclerclick, cp), each with its own listener callback, which causes drift and confusion. Callers, including ChildSelectHubFragment's hub list, should all use one shared helper so item clicks behave consistently across screens.

ChildSelectHubFragment imports RecyclerItemClickHelper from the recycler package. It attaches an anonymous OnItemClickListener that overrides onItemClicked(RecyclerView, int, View) and looks up the tapped hub with getHubAtPosition. Other screens, such as the date pickers, import the helper from cp or recyclerclick instead. The consolidated helper lives in itemclick, and its listener callback is named onItemClick, not onItemClicked. Changing only the import would leave this file's @Override on a method the new interface probably does not declare, so compilation would fail. I rename the callback too and keep the parameters and body the same.

The same import-and-rename change is needed in every caller, including the date pickers, the preset fragment and the device lists that only import the helper. Once none of them reference it, the old packages can probably be removed. A test should confirm that tapping a hub row still resolves the correct HubItem by position.